In the live player, the watching-time counter stops for good once the screen goes to the background. When the user returns to the player, time is no longer counted for the rest of that session, so stored watching time stays too low. The counter should resume ticking each time the player comes back on screen, as it does on first open.

Today there is one `countTask` field, a single `TimerTask`. It is scheduled once on the shared `timer` with a 1000 ms delay and period, right after `count` is read from `SharedPreferencesUtil`. The fix assumes `onStop` cancels that timer, and the method needs a quick check to confirm it. `onRestart` only logs and calls super. A cancelled `Timer` accepts no new tasks, and a `TimerTask` cannot be scheduled a second time. So simply calling `timer.schedule(countTask, …)` again in `onRestart` would throw instead of resuming.

My plan is to turn the field into a factory method that returns a fresh task on each call, and use it for the first schedule. In `onRestart` I create a new `Timer` and schedule a fresh task with the same timing. The task body and `count` stay untouched, so counting goes on from where it left off. Resuming in `onRestart` fits because it runs only after `onStop`. That pairs one cancel with one restart and avoids running two timers. A Robolectric test should open the player, stop and restart it, advance the clock, and check that `count` keeps growing after the restart.